In BannerVideoFragment, setupViews registers the fragment with the event bus before it reads the "arg1" type argument. If an event arrives during that gap, the handlers see the default type and may act on the wrong list. Registration should happen only after type is known.

Right now setupViews begins by registering the fragment with EventBusManager when it is not already registered. Only after that does it read getArguments() and assign type from "arg1", with 0 as the default. The comment above that read says type is needed by the empty-state text, the type-0 setup and initVideoList. The subscriber methods probably depend on type as well. A sticky or early-posted event delivered at registration time would therefore run while type still holds its initial value.

The smallest fix is to move the isRegistered/register block to just after the arguments read, keeping the same guard against double registration. Moving registration to the very end of setupViews is another option. But I have not checked whether the handlers need loadingDialog or footView, so I keep the move minimal. A test should post a sticky event before setupViews runs and confirm the handler sees the argument's type, not 0.